When the config reloads while another screen is open over the main screen, going back shows the old posts list instead of the reloaded one, and the app can crash. The main screen should show the reloaded content on return, with no crash.

Right now onViewCreated starts the configState collector in the fragment's own lifecycleScope with launchWhenCreated. That scope belongs to the fragment, not its view. When another screen replaces this one, the view is destroyed but the fragment stays, so the old collector lives on and keeps touching a binding whose view is gone. That is probably the crash. On return, onViewCreated launches a second collector next to the stale one, and the new view may not get the reloaded state. Scoping the collector to viewLifecycleOwner.lifecycleScope ends it with the view and starts one fresh per view. Because configState is read through .value, it probably holds its latest value, so the new collector gets the reloaded state at once. I'm keeping launchWhenCreated rather than changing the pattern more widely.

The view-scoped collector may now rebind the same messageText several times. The click listener is set only when link info is present and is never cleared, so I clear it in the else branch. That way a stale link does not stay clickable. The test reloads the config, opens the about screen, waits for the reload, and goes back. It checks that no uncaught exception occurs, that the reloaded titles are shown, and that rv_service is shown again.